The video generation catalog composables and the UI models that feed them pass their entry lists around as `ImageSource`. The name suggests a single image, but the value is actually used as a list: it is indexed, iterated and assigned to `List`. That makes signatures such as `videoGenerationLazyColumn`, `catalogGrid` and `typeFilterChips` misleading. It also ties them to a bespoke type rather than a well-known immutable collection that Compose can reason about.

These list-valued parameters, fields and casts should be typed as the standard immutable list, consistently from the data combiner through to the UI. Callers and readers should see what the values really are.

Today every composable in this catalog class takes its entries as `ImageSource`. That includes `videoGenerationLazyColumn`, `generationStatusBanner`, `generationsContent`, `resultsOrEmpty`, `catalogGrid`, `typeFilterChips` and `videoGenerationContent`, plus the unnamed overload that takes `VideoFilterState`. The type also shows up in two runtime casts: the remembered chips value in `typeFilterChips`, and the value read from `filterStateHolderState` before it is handed on as `imageSource`. The surrounding code treats the value purely as a list. `ComposeContentLambda3` assigns it to a `List` and calls `get(index)` on it. `FeedCombiner` iterates it as an `Iterable`. `FaceSwapComposables.asPersistentList` produces one. The name `ImageSource` is unclear for that role and hides that these are ordered, read-only collections.

I want to replace it with kotlinx's `ImmutableList` everywhere these values flow. This is more than a rename. `ImmutableList` is probably already recognised as stable by the Compose compiler, so composables receiving it can skip recomposition when the instance is unchanged. A home-grown type gives that guarantee only if it is annotated or configured. Using the library interface also lets anything that already produces a persistent list pass it straight through. I could keep `ImageSource` and just document it, but that leaves the misleading name on a dozen public signatures. I could widen the parameters to plain `List`, but that drops the immutability and stability signal, which is the point here.

The main risk is at the casts. The chips list is pulled from the composer's remembered slot, and the filter entries come from a state holder's `getValue()`. Both are unchecked at compile time. If the code storing those values still produces something that is not an `ImmutableList`, the cast throws at runtime instead of failing the build. So I have to check that whatever fills `filterStateHolderState`, and the remembered chips computation, yield an `ImmutableList`. `asPersistentList` returning one suggests the combiner side lines up, but the other producers still need a look. The comment that the active index from `mediaPager.currentIndex()` is read on every pass and not remembered is unaffected.

The change cannot stay in this file. The UI state classes that hold these lists need their fields and constructors retyped: `DeckDebugCard.frames`, and `GuestLandingUiState.faceMediaPairs` and `sections`. `SwitchLambda`'s kind-11 constructor and its default-branch cast need the same treatment, as do `ComposeContentLambda3`'s branch-0, upload-item and default casts and its branch-9 constructor. In `FeedCombiner`, the catalog items, photoshoot groups, `photoshootItem.primary` and the persistent list built for `GalleryContent` all change too. Other references to `ImageSource` probably remain in files I haven't touched yet. I need to chase them down before deciding whether the old type can go.

Behaviour should otherwise be identical. Item order and the filtering of visible catalog entries stay the same. So do the selected/primary/fallback precedence for photoshoots, and the loading-over-error-over-empty ordering when no cards exist. Null checks such as `imageSource.getClass()` in the constructors keep working on the new type.

A test should drive the catalog with a persistent list built via `asPersistentList` and check three things. The chips in `typeFilterChips` render from the remembered list. The state read through the filter state holder reaches `videoGenerationContent` without a cast failure. `FeedCombiner` still emits the same cards in the same order. A guest-landing or deck-debug construction test with an `ImmutableList` argument would pin the model signatures.